Locked (parental) categories don't survive a save and reload intact. A category saved with an empty name comes back with stray text, such as the whitespace between tags, instead of an empty name. The store's lookup methods are also misleading. The one called remove only reports whether an identical entry exists and never removes anything, and contains matches on id and type alone. Empty names should reload as empty, and the two lookups should have names that say what each one actually matches.

The pull-parser loop in load stores text from every TEXT event and does nothing on START_TAG. Whatever text was read most recently is taken as the value at each end tag. For an empty element there is no TEXT event inside it, so the value comes from text read earlier, likely the whitespace or indentation between tags. Resetting text to "" at every START_TAG makes each end tag see only text read since the last start tag, so an empty element gives "". I'll update the comment above the loop to say so.

The two query methods only read the list. contains compares category_id and type. remove compares id, name and type and leaves the list unchanged, which its name contradicts. Giving both methods accurate names is better than making remove actually delete, because callers such as ParentalAdapter use them purely as checks. I'm renaming them hasCategoryId and hasCategory in both CategoryStore and the CategoryFavorites interface, and fixing the cross-references in the inline comments. Every caller has to move to the new names. ParentalAdapter is one, and the rest of the project still needs a search.

Tests should round-trip a store holding one named and one empty-named category, and check the empty name, the id and the type after reload. They should also check that hasCategoryId ignores the name but not the type, and that hasCategory rejects a different name. Finally, size should stay the same after these calls, which confirms the lookups don't modify the list.